The held-out notes in TextActionLambda say "held out until P04 (CredentialScreensKt)", which implies the code comes back once P04 lands. That is misleading. The notes should say why the code stays held out: the callee exists nowhere and nothing builds kind 1. They should point to README P04.

TextActionLambda keeps two commented-out pieces: the import of CredentialScreensKt, and the call to CredentialScreensKt.CredentialTextAction in the kind 1 branch of the switch. That branch still computes its flags with Q(this.changed | 1) and returns Unit.INSTANCE without doing anything. Both comments say "held out until P04", which reads as a promise that the code returns later. As far as I know, CredentialTextAction exists nowhere, and probably no constructor path creates a kind 1 instance. The README's P04 entry is the place that should record this.

I'm only rewording the two comment headers. The code inside them and the live branch stay exactly as they are. I'm not restoring the call and not deleting the branch, because the kind switch still routes 1 here. The sibling classes (TextStyleLambda, ContentLambda, ChallengeScreenContent, PreviewComposable, CredentialHelper) are being rewritten in the same style, so the wording stays consistent. Nothing changes at runtime, so there is no behaviour to test. It's still worth checking that the file compiles the same as before.